In the selection fragments, the local that holds the grid's checked positions has a vague name: "array" in the restaurant-type and services-type screens, "sparseBooleanArray" in the food-category screen. These names describe the container type, not what it holds. The variable should say what it means so the selection loops read clearly and the same way in every screen. Behaviour must not change.

In SelectRestaurantTypeFragment, the item-click listener and the continue button's onClick each fetch eventTypeGridView.getCheckedItemPositions() into a local named "array". Each then loops over restaurantUseCases.length and calls get(i). The click listener uses it to decide whether to enable the button. The onClick uses it to collect the chosen CategoryType entries. "array" says nothing about the contents. It also reads oddly next to restaurantUseCases, which is the real array being indexed. The services-type fragment has the same pattern under the same name, and the food-category fragment has it under another name.

I will rename the local to checkedItemPositions in all of these spots. That name matches the getter it comes from. A wrapper helper that returns the selected items would also be possible, but it changes structure, and the aim here is only readability. Each rename is local to its method, so scope does not matter and none of the loops or bounds change. I do not need a new test. The existing checks that the button enables after a selection and that the chosen types are passed on should still pass unchanged.